The chat customization code has lint warnings and cast clutter. In the custom message view builder, `View.inflate` results are cast to concrete layout classes, `LinearLayout` and `RelativeLayout`, and then assigned to a plain `View`. These casts add nothing and tie the code to each layout's root type. The code should read cleanly and keep exactly the same behavior.

In `ChattingOperationCustom`, `rootView` is declared as a plain `View`. In the "券" branch and in the goods branch, the result of `View.inflate` is cast to `LinearLayout` or `RelativeLayout` before it is assigned to `rootView`. Nothing afterward uses a subtype method. The code only calls `findViewById` and then casts the children it gets back. So the casts are redundant. They would also throw a `ClassCastException` if someone later changed the root element of `demo_custom_tribe_msg_layout` or `im_goods_layout`. I'll drop both casts rather than retype `rootView`, because `View` is all the code needs. Once the casts are gone, the `LinearLayout` import is unused, so I remove it. `RelativeLayout` is still imported; whether anything else in the file uses it needs a look.

This is part of a broader cleanup in related classes: redundant casts on `findViewById`, unclear local and parameter names, and an unused URL string. Behavior stays the same. A test only needs to confirm that both message types still inflate and fill in their text and goods grid.